The settings screen's view model and many binding classes notify property changes with hard-coded numeric ids like 199, 304, 103, 310, 2 and 354. These ids have to match whatever the data binding compiler assigns. When they drift, a setter refreshes the wrong switch or nothing at all. Notifications should follow the real binding ids so the UI always updates the right property.

Right now each setter in SettingViewModel stores its boolean and then calls notifyPropertyChanged with a literal integer. That is 199 for msgNotifySwitch, 304 for showPicOfWifi, 103 for disturbingSwitch and 310 for signPfx. A comment in setMsgNotifySwitch already warns that each id must match the data binding id for that property, and that swapping them refreshes the wrong switch. Literals can't keep that promise. The generated BR ids are probably assigned from the project's full set of bindable names, so adding a property anywhere can shift them, and these numbers go stale without any compile error.

The fix is to import the app's BR class and pass BR.msgNotifySwitch, BR.showPicOfWifi, BR.disturbingSwitch and BR.signPfx. Then the compiler ties each call to the right field. The field values and getters stay as they are. I could re-check the numbers against the current BR, but that only fixes things until the next rebuild. The same pattern is spread across other view models and binding classes (literals 2, 354, 166, 346, 174), so I replace those with BR.activity, BR.vm, BR.invitationCode, BR.url and BR.item. I should still search the project for any remaining literal notifyPropertyChanged calls. A test should toggle each setter and check that an attached OnPropertyChangedCallback receives exactly the matching BR id.